The Map activity and related screens rely on bare numeric literals. The permission-result switch matches on the number 1, and the Google Play Services error dialog is opened with request code 0. That hides what each number means and lets these handlers drift from the codes used when the requests are made. The call sites should refer to the project's named request codes instead, with no change in behaviour.

In Map, onRequestPermissionsResult switches on requestCode and handles only case 1, which a comment explains as the only handled code. MarshmellowPermission already has LOCATION_PERMISSION_REQUEST_CODE, the code the sibling activities treat as 1, so I match on that constant and reword the comment. The empty-grantResults-as-denial handling inside the case stays as it is. The Play Services check passes a literal 0 to getErrorDialog. I use GPS_ERRORDIALOG_REQUEST instead. I still need to confirm that field exists in Map and check its value, because if it isn't 0 the dialog's request code changes, and anything in onActivityResult keyed on it should be looked at.

The same cleanup applies across the project. MapCategory and MultiBrowseActivity match cases 1 and 2, which become the location and call-phone constants, and the comments that cite "case 2" or "code 1" get reworded. The setVisibility(8) calls become View.GONE, and the screen-size 4 becomes SCREENLAYOUT_SIZE_XLARGE. A test should check that a granted location result still enables the my-location layer, and that an empty or denied result leaves it off.